When I start a saved bridge while both of its servers are already connected, the app logs in to each server a second time. It should reuse the existing session on each server and reconnect it into the bridge's channel. That way Carol still hears Bob through the bridge, and no duplicate users appear on either server.

Right now, starting a saved bridge in Bridge goes through each server entry, copies it with the bridge channel and monitorMode "normal", and always calls svc.connect(entry, false). If a session for that server is already open, this makes a second session. So svc.sessions grows and the same user logs in twice. My fix is to look for an open session whose entry.key matches. If there is one, I disconnect it, give it the new entry, clear monitor, and connect it again. I only call svc.connect when no session exists. I'm not joining the existing session to the channel in place, because the entry has to change anyway (channel, monitor mode, listing), and a reconnect applies all of those together.

For the test, I extend the existing bridge scenario. I save the running bridge as "Docks" through the Save dialog, stop the bridge, and then pick "Start saved bridge Docks" from the menu. The test waits until bridge.running is true, checks that svc().sessions.size is exactly 2 so no duplicate login happened, and checks that Carol hears Bob again. Typing into the Name field needs an EditText import.